The row-mapping code in GuideDatabase still casts every nullable column value by hand, for example "as Int?", "as String?" and "as Long?", when building species, image and taxon objects. These casts add noise. They are unchecked, so a mismatch between a column's declared type and the cast fails only at runtime. Column reads should now return correctly typed nullable values. The mapping code should drop the redundant casts and keep the same behaviour for null and non-null values.

Right now the species mapper reads each optional column from a MappedRow and casts it: minDepthMetres, maxDepthMetres, maxLength, maxWidth and bookPageNumber to Int?, mapImageId to Long?, and distribution, description, extraInfo, costCategory, iucnStatus and taxon.symbolFilename to String?. The image mapper does the same for description, and the taxon mapper casts scientificName and symbolFilename to String? before falling back to "". The required fields, such as id, commonName and rank, already use the row value directly with !!, so the row accessor probably already returns the column's typed value. That would make the nullable casts redundant. I still need to confirm that the column definitions carry the right Kotlin types, especially that mapImageId is Long and the depth and size fields are Int.

The simplest fix is to delete the casts and let the row lookup supply the type. I'd rather not add typed helper accessors per column, because the existing non-null reads show the generic lookup is enough. If a column's declared type doesn't match the field it feeds, the compiler will now reject it, which is the point. For iucnStatus, the safe call into IUCNStatus.fromCode stays, since the value is still nullable. In the taxon mapper the elvis fallback to "" stays as well, so a null scientificName or symbolFilename still becomes an empty string.

The casts only appear in this class, so nothing else should need to change. A test should map a species row with every optional column null and check that all those fields come out null. It should map a fully populated row and check the values and the IUCN status. It should also check that a taxon with null scientificName and symbolFilename still yields empty strings.